The helper in SyrerioUtils that decodes a drawable resource into a Bitmap opens a raw resource stream and never closes it. Each call leaks a stream. The stream should be released after decoding, whether the decode succeeds, returns null, or throws.

Right now the method sets up BitmapFactory.Options, calls openRawResource(resId) to get an InputStream, and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream. Callers probably invoke this often when loading images, so the unreleased streams pile up and hold resources until garbage collection gets to them, if it ever does.

I'll put the decode call inside a try and close the stream in a finally block. That keeps the return value as it is and releases the stream even if decodeStream throws, for example on an out-of-memory error with large images. close() declares IOException, so I need the java.io.IOException import. I'll catch and ignore that exception, because a failed close should not hide a bitmap that decoded fine or mask the original error.

I'm not using try-with-resources. It would be cleaner, but it requires API 19, and the project's minSdk still needs a look before relying on it.

A test should check that the stream gets closed on both a successful decode and a null decode, and that the returned Bitmap behaves the same as before.